Several screens carry leftover noise that makes them harder to read: a redundant cast with its now-needless import when the search screen hands a shop to the detail screen, and vague names elsewhere. Tidy this so the code is clearer, without changing behaviour.

When a search result is tapped, the search screen's click listener takes `shopList.get(position - 1)` and casts it to `Serializable` before putting it into the intent as "shop". The category screen already passes its `ShopBean` to `putExtra` with no cast and compiles. So `ShopBean` probably already implements a type `putExtra` accepts, and the cast only adds clutter. Dropping it also leaves the `java.io.Serializable` import unused, so that import goes too.

One edge case needs a check. If `ShopBean` implements both `Serializable` and `Parcelable`, the uncast call becomes an ambiguous overload and will not compile. That needs a look before I drop the cast. I also want `ShopDetailActivity` to read "shop" the same way for both callers. The "position" and "isFood" extras stay unchanged. The same cleanup renames vague locals elsewhere and leaves the "tager" intent keys as they are. A quick manual check should confirm that opening a shop from search still shows the right details.